Angle conversions between degrees and radians are hand-typed magic numbers (0.017453292f and 57.29578f) repeated across the player car, traffic, level loading, world update and parking code. We want one shared definition, so readers see intent and a typo can't quietly skew steering or parking checks.

In carAddSteer the steering input arrives in degrees and is multiplied by the literal 0.017453292f before being passed to setSteeringAngle. The comment explains the literal as PI / 180. The same literal, and its inverse 57.29578f, appear in the dispatcher, moving-car controller, level definitions, world updater and parking detector. I'm routing all of them through the shared DEGTORAD and RADTODEG constants in GameUtils. That keeps the numeric behaviour the same, assuming those constants hold the same values. Calling a conversion helper per use would be an alternative, but plain multiplication matches the existing code and costs nothing.

Here I need an import of GameUtils, and the comment loses its spelled-out number because the constant name now carries that meaning. The 30-degrees example stays. Each sibling file will probably need the same import. A test should pin down that carAddSteer with 30 degrees still sets about 0.5236 radians. It should also check that the RADTODEG round-trips used in the parking and box-angle comparisons give the same degree values as before.